Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds or 10 seconds pass, and some also copy view-finding helpers. The copies have already drifted apart. Tests should share one helper so fixes land everywhere.

MineTabTest has a private waitUntil(String, BooleanSupplier). It loops for up to 10_000 ms. Each pass idles the main looper through shadowOf, checks the condition, then sleeps 50 ms. On timeout it calls fail("timed out waiting for " + what). The same loop is repeated in SearchJobTest, LikeFollowJobTest, CommentJobTest, ProJobsTest and AudioTest, but the copies differ. Some throw AssertionError and some call fail, which amounts to the same thing. More importantly, ProJobsTest and AudioTest restore the interrupt flag on InterruptedException and the rest do not. CommentJobTest and ProJobsTest also keep their own findText and find tree walkers.

I plan to put a single static waitUntil, along with find and findText, on TestBackend, which every job test already uses, and have each test import it statically. In MineTabTest I remove the local method and the BooleanSupplier import. Whether the Looper, shadowOf and fail imports are still needed depends on other uses in the file, so I need to check. The shared version should keep the 10-second limit, the 50 ms poll and the "timed out waiting for" message. It should restore the interrupt flag. Existing tests passing unchanged is the check.